In MessageActivity, the message screen builds its two tabs from MessageListFragment.newInstance(1) and newInstance(2). A reader cannot tell which number means the notification list and which means the message list. The tabs should name their type clearly so the setup stays readable and cannot drift out of step with the fragment.

Right now MessageActivity builds the pager with two MessageListFragment instances created from the bare integers 1 and 2. The tab titles come from R.array.notify_items. So the meaning of each number lives only inside MessageListFragment and in the order of that string array. Someone reading or editing the activity has to look in the fragment to know which tab is which. If the fragment ever renumbers its types, this call site breaks silently.

I'll pass the fragment's own named constants, NOTIFY_ITEM for the first tab and MESSAGE_ITEM for the second. I'm assuming those are meant to hold 1 and 2, in that order. I still need to check that they exist with those values in MessageListFragment. If they don't, I have to define them there, or the tab contents would swap or fail to compile. Behaviour should not change. Tab order, titles and the adapter stay as they are. A check only needs to confirm that the first tab still shows notifications and the second still shows messages.